The calendar day cell holder in the shift history screen is typed against an unclear generic binding class, `g3.i`. Its views are reached through fields `p`, `q`, `r` and `s`, and the constructor takes a magic trailing argument. The cell should use the real item_calendar_day view binding with named views. That makes the grid readable and keeps cells from depending on an unrelated shared class.

Today CalendarDayViewHolder stores a `g3.i` and passes `(FrameLayout) binding.p` to the `j1_2` super constructor. The adapter then casts `q`, `s` and `r` to the container, the day number and the amount text. Which letter maps to which view is unclear, and the creation site passes an extra `13`. That probably selects a variant inside a shared multi-purpose class. I'm switching the holder's field and constructor to ItemCalendarDayBinding and taking the root from its `root` field. Wrapping the old type is not an option, because only a typed binding removes the positional guesswork.

The holder cannot change alone. The adapter's bind and create code has to use `dayContainer`, `textDayNumber` and `textActualCash`, and the new binding class must exist with a matching four-argument constructor. Binding-level field mix-ups compile fine, so a test should pin that the day number lands in `textDayNumber` and the amount in `textActualCash`. It should also check that a recycled holder still shows `root`.